The URL overloads of the generated parse factories name their parameter "file", even though they take a URL. The comments already have to explain "despite the parameter name", and that misleads readers and IDE hints. The parameter should be named for what it is, across all generated document types.

Today InformationExchangeIDDocument.Factory has parse(URL file) and parse(URL file, XmlOptions options). Both simply hand the argument to XmlBeans.getContextTypeLoader().parse with the type and either null or the options. The name "file" was probably copied from the neighbouring File overloads. The Javadoc has to apologise for it. The fix is to rename the parameter to "url" in both overloads and in the forwarding calls. I leave the signatures, return types and thrown exceptions untouched.

A parameter rename in Java changes neither binary nor source compatibility for callers, so nothing else breaks. The same pattern repeats in the sibling factories: DeleteSystemDocumentRequestDocument, DeleteSystemDocumentRequestType, UpdateAssetRequestDocument, UpdateAssetTypeDocumentRequestDocument and probably more. I rename them all consistently rather than one file at a time. The "Despite the parameter name" comment now reads oddly and probably wants rewording. Since behaviour does not change, a compile check is enough, along with a parse-from-URL test that confirms the correct document type still comes back.